The chart fragment configures its loading view through single-letter calls like `z(21)` and `i(...)`. Nobody reading the code can tell what they do. The loading layout's API should read plainly, with descriptive method names, so every screen using it is understandable and safe to maintain.

In `initLoadView`, the fragment calls `mLoadView.z(21)`, sets the status to `LoadDataLayout.LOADING`, attaches an `OnReloadListener` that calls `reload()`, and then calls `mLoadView.i(...)` with the no-data hint string. The listener setup already uses a readable name, but `z` and `i` do not say what they configure. I am giving `LoadDataLayout` descriptive names: `setReloadClickArea` for `z` and `setEmptyText` for `i`. Calls like `t`, `d_2`, `h`, `g` and `v` in other fragments get the same treatment. I could keep the old names as aliases, but two names for one action would keep the confusion alive, so I am renaming outright.

The arguments stay exactly the same: the value 21, the hint string, and the call order. Behaviour should therefore not change. Every caller across the project has to move together, so I still need to search the remaining modules for leftover single-letter calls. A quick check should confirm this screen still starts in the loading state, shows the chart no-data hint when empty, and calls `reload()` on retry.